The paged asset-history lookup returns each user's records for an asset newest first. The query the DAO declares sorts them oldest first. Pages should come back in that declared order, so that paging through an asset's history reads in the expected order.

Right now getHistoriesByAsset runs a query that filters on userId and assetId and orders by createTime desc. It limits to pageSize and offsets by (page - 1) * pageSize, with pageSize bound twice, as parameters 3 and 5. The paging arithmetic is fine: page 1 has offset 0, and page 3 with pageSize 20 skips 40 rows. The problem is the sort direction. It disagrees with the declared query, which sorts ascending. The SQL string should simply sort by createTime without desc, so that it matches the declaration.

I won't reverse each page in Java. That would only flip rows within a page and would leave the wrong rows on each page. The statement still takes five arguments and the binding order stays the same, so only the SQL text and its comment change. Callers that may rely on newest-first still need a look. A test should insert rows with increasing createTime for one user and asset, plus rows for another user or asset. It should then check that page 1 starts with the earliest row and that page 3 with size 20 returns rows 41 to 60 in ascending order.